When the machine is set to the replenish screen's sell mode 2 (take goods from the slot after the one shipped last, wrapping round), adding goods to the cart by code does not move on to the next slot. It keeps reading the slot where the search started, so selling does not rotate through slots as the setting promises, and a stocked neighbouring slot may not be used.

In RepositoryBase, the mode 2 branch sets i back to lastIndex at the top of every pass of the loop over iSkuTotalSize. It wraps to index 0 when the element at that index is missing. Nothing ever advances lastIndex, so every pass inspects the same slot. The existing comment even says so: the first usable slot supplies up to needCount copies from its own stock. When that slot is empty, as when it is the slot shipped last and now has zero stock, the loop never reaches the stocked slot after it. The cart then gets nothing from the next slot. The fix is to advance lastIndex to i + 1 after each pass picks its element. Each pass then looks at the following slot and wraps to index 0 as before. I also update the comment to say that each usable slot's stock is drained before the next one is used. I am not rewriting mode 2 around a separate cursor, because the loop already resets i from lastIndex and this keeps the change small.

For the test in ShopSaleRulesTest, I set shipment order 2. Slot 61 is empty and carries the latest lastShipTimestamp, and slot 62 holds the same sku with stock 3. Adding the goods by code should report code 0, and the single cart entry should list only slot 62.